The Access tab of a metric template has no test coverage for read-only View mode. When a template is opened with View, it should still list the users who have access, such as JSMITH, but must not offer the Add and Remove controls that Edit mode shows. A regression in either direction should fail a test.

The existing test in MetricsPagesTest ends after opening a template with Edit and checking that the Access tab lists JSMITH in accessPrivTable:user_name:0. That covers only the editable path. Nothing checks that the same tab, reached through View, is read-only. If the page code ever drew ct_add and ct_remove regardless of mode, or stopped listing users when viewing, nothing would catch it. I don't need a separate test. The edited page already exists, so I can extend this one: submit event=cancel, select the same row with event=View, then onTabAccess.

For the assertion to mean something, it needs contrast. The viewed page must still list JSMITH at index 0. The edit page must contain value="ct_add" and value="ct_remove", and the viewed page must contain neither. Checking the edit page too stops the test from passing only because the markers are spelled wrong. Cancel probably returns to the templates list, since the same row selector is reused, but I still need to confirm that.